Third-party login crashes when the server's response has a `result` object but no `user` inside it. It also crashes when the stored OAuth user string is empty while the login bundle is being built. In either case, login should carry on normally instead of throwing. `mobileStatus` should keep its default when there is no user data, and the bundle should be built with whatever data is available.

In the three login response handlers, the code reads `result.optJSONObject("user")` and then calls `user.has("mobileStatus")` directly. `optJSONObject` returns null when the key is missing or is not an object, so a response without a user object throws a NullPointerException right before `callback.onSuccess`. The fix is to require `user != null` in that condition. When it is null, `mobileStatus` keeps whatever value it already had, and the callback still fires with `buildThirdLoginBundle(result)`. I'm keeping the existing structure rather than rewriting it with `optInt` on a possibly missing object, so the change stays minimal and the same in all three copies.

In the bundle-building code, `new JSONObject(oauthUser)` throws when `oauthUser` is empty, and probably when it is null too. It should become null in that case, matching how `userJson` is already guarded before being put into `resultJson`. I still need to check that the later use of `oauthUserJson` is null-guarded in the same way.

A test should feed each handler a `result` that has no `user` key, and check that `onSuccess` is called with the default `mobileStatus`. It should also build a bundle with an empty `oauthUser` and confirm that nothing throws.